The editor's-pick card composable no longer compiles against the rest of the app. The pick model class, the theme colour holder and several layout helper functions have been moved or renamed elsewhere, and callbacks now use the standard Kotlin unit type. The file needs to follow those moves.

There is also a visible bug. On each pick card the image area receives the pick's date as its image address, and the overlay text receives the thumbnail URL. The card should load the thumbnail as the image and show the date over it.

EvraRiaItem takes a pick model and an onClick callback. It builds a 140-wide clickable card, then lays out a column inside it. It reads item.getDate() into a local called text. If that is non-null and item.getThumbnail() is also non-null, it calls ImageWithStartDate(text, thumbnail, …). After that it renders the programme and episode lines. ImageWithStartDate's own restart lambda calls it as ImageWithStartDate(imageUrl, startDate, …), so its parameter order is image address first, date second. The call from EvraRiaItem passes them the other way round. As a result, h5.l_2.b receives the date string as the URL and falls back to the error drawable, while e6_2.b draws the thumbnail URL in 7 sp over the gradient. Swapping the two arguments at the call site fixes this. I prefer that to reordering the parameters of ImageWithStartDate: the function's body and its restart lambda already agree with each other, and the dirty-bit masks depend on slot order. Those masks are dirty & 0xE for imageUrl and dirty >> 3 & 0xE for startDate, and I would rather not disturb them.

The build breakage comes from other files moving. The pick model is now the EvraRia class in app.feed.model and no longer lives in a bare model package. AppColors sits under ui.theme. Callback types use kotlin.Unit instead of ie.n_2, and the sibling files I am touching (SeriesComposablesKt, HotPickSectionKt, FeedItemViews) are being moved to the same convention. HotPickSectionKt already calls unnamed.ElementOpsKt.buildSubcomposition with the same four arguments this file passes to LayoutHelpersKt2.updateViewConfiguration. So I switch all three subcomposition sites here to that helper and import ElementOpsKt. The existing import block lists LayoutHelpersKt2 twice, which is a good slot to replace.

The remaining renames follow from the same move. The layout-closing helper used after each column and box becomes LayoutHelpersKt.flushGroups instead of endLayout. The two gradient colours become getDateBackgroundGradient1 and getDateBackgroundGradient2. The date text colour becomes getWhiteDate. The constraint object for the image becomes ImageTopConstraints. I should confirm each of these names against the theme and constraint sources rather than trust that they match the old meaning one-to-one. In particular, the gradient order matters, since index 0 is the top of the vertical gradient.

Every anonymous ue.a_2, ue.p_2 and ue.l_2 in the file is affected by the unit-type change. That covers the click handler, the card content lambda, both restart scopes, the semantics block, the constraint-layout content lambda and the inspector-info locals. Each needs its generic argument and its overriding method's return type moved to kotlin.Unit. The bodies still end with return ie.n_2.a, and I need to check that those expressions agree with the new declared type.

Edge cases stay as they are. If either the date or the thumbnail is null, the image block is skipped entirely, and the swap does not change that guard. The click handler still reads the episode id at click time. The evraRiaItem and onClick inputs still decide whether it is rebuilt.

A test should compose EvraRiaItem with a pick whose date and thumbnail are distinct strings. It should then assert two things: the image request goes to the thumbnail URL, and the date string is the text drawn in the overlay. It should also check that clicking passes the episode id to onClick. Finally, a recomposition through the restart scope should keep the same argument order.